The video player screen starts a network request for play info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and its released views. That can crash or leak the activity. Separately, the bottom bar sometimes collapses to zero height even though the preview image alone fits on screen. The request should stop when the screen closes, and the bar should collapse only when the preview image by itself is taller than the screen.

Right now the play-info call goes through RequestHelper.request(videoUrl, PlayInfoPOJO.class). It is subscribed to with an anonymous Subscriber, and the returned handle is thrown away. onDestroy releases videoView and nulls it, but nothing stops the request. A late onNext or onError can then touch fields that have already been torn down. The anonymous subscriber also holds the activity alive until the request finishes. The simplest fix that fits RxJava 1 is to keep the rx.Subscription returned by subscribe in a field. onDestroy then unsubscribes it and clears it, before the video view is released. A CompositeSubscription would be excessive for a single call. Guarding every callback body with null checks would leave the leak in place. If the activity is destroyed before initViews has ever subscribed, the field is still null, so the unsubscribe needs a null check.

The layout issue sits in the sizing branch. The first check already shrinks bottomBar to the navigation bar height when the preview plus bar overflow the screen plus nav bar. The second check then adds the bar height back in and compares the sum to screenHeight. That drops the bar to 0 even when the image fits and only the shrunken bar spills over. I will compare previewImage's height alone against screenHeight, so the bar vanishes only when the image itself doesn't fit.

To test this, finish the activity while the request is still pending and confirm no callback runs afterward. Also check a preview height just under screenHeight and confirm the bar keeps the navigation-bar height.